The support-chat APIs call the HTTP client as `client.execute(...)` with named arguments (`endpoint`, `httpRequestConfig`, `headers`) and as a plain function call `client(...)`. The `HttpClient` interface only offers `request`, so these callers do not compile. The client should support both call forms, delegating to the one request path.

`HttpClient` today declares a single suspending `request` that takes a method, a path, a `Parameters` config, a `Body`, a `Headers` value named `queryParams`, and an optional `RequestTimeout`, and returns an `ApiResult`. `SupportAgentApiImpl` calls `client.execute` with named arguments `endpoint`, `httpRequestConfig` and `headers`. `SupportAiApiDefault` calls `client(...)` positionally. Neither form exists on the interface, so both fail to compile.

I don't want to rename `request` or its parameters, because other implementers and callers probably rely on them. Instead I add two default members to the interface. One is `execute`, with the names the support code uses. The other is an `operator fun invoke` that mirrors `request`. Both forward straight to `request`, so implementers have nothing new to write. Argument order has to match exactly: the headers go into the `queryParams` slot. A test should check that both `execute` and `invoke` reach `request` with the same method, path, headers and timeout.